On the message list screen, loading more messages jumps the list back to the top: the user scrolls down, pulls up for the next page, and loses their place. When a query fails because of a network or server error, nothing is reported, and the loading indicator is never stopped. The failed page also counts as loaded, so the next load-more skips it. Leaving the screen soon after a pull-to-refresh can also touch views that are already gone. Wanted: load-more keeps the scroll position, errors show a toast and let the same page be retried, and a quick exit after a pull is harmless.

Today queryDatas builds a new MsgAdapter over goodsList and sets it on smoothListView on every call, whatever the action. Setting a fresh adapter resets the list's position, which is why load-more throws the user back to the top. I want to rebuild the adapter only for STATE_REFRESH. For STATE_MORE I keep the existing adapter, which is already backed by goodsList, so notifying it after new rows are appended should be enough. I still need to check that the success path really calls notifyDataSetChanged on adapter. The other option is to restore the position by hand after each rebuild, but that is fiddlier and flickers.

The callback only handles success: data, or an empty page. There is no branch for an error. I'll add one that shows "查询失败，请稍后重试！" and stops whichever indicator is running. For STATE_MORE it also decrements curPage, because curPage was advanced before the request and would otherwise skip the failed page. The empty-first-page branch currently calls stopLoadMore even though that case is a refresh, so it should call stopRefresh instead. Separately, the refresh stop is posted with a delay through mHandler, so onDestroyView should remove all pending callbacks alongside clearing isv before ButterKnife.unbind.

The test needs to pin down several things. An offline load-more produces that toast, and the next load-more still brings the row count to 25 ending at "m0", so the page was retried. The first visible position is greater than zero and is the same before and after a load-more. A pull still rebuilds the list from the top. To exercise teardown, the test has to own the activity lifecycle. So I'll build it with an ActivityController, pause, stop and destroy it right after a pull, then idle the main looper for two seconds, which must not crash.